The TTS WebSocket listener is built on in-house socket wrappers. Those are a listener base class, a session type and a connection class that callers have to cast to before they can close or send. It also reaches into Gson's internal member map to build and read JSON. The other speech models (ASR, free talk, the voice assistant) are moving onto the standard OkHttp WebSocket API. TTS needs to follow so that all sockets share one client stack. Behaviour must not change: the same request JSON, the same end-of-stream handling on status 2, the same error closes, and the same queue advance on every ending.

Right now TtsSocketListener extends SocketListener from app.core2. Its callbacks take SocketSession and WebSocketConnection, and the code casts the session to WebSocketConnection before it can close or send. onClosing gets only a reason, and onFailure gets an Exception. When the code finds the owner's socket to close on the last frame or on a server error, it casts ttsModelImpl.socket. JSON is built through root.members, which is a LinkedTreeMap from com.google.gson.internal. Incoming data is checked with data.members.containsKey("audio"). Both tie this class to Gson internals.

The sibling classes are being moved to okhttp3.WebSocketListener, WebSocket and Response. Examples are ModelSocketListener, FreeTalkModelImpl2 and VoiceAssistantModelImpl, and the HTTP clients become OkHttpClient. TTS has to follow, or the owner would hand out an OkHttp socket that this listener cannot take. So I extend WebSocketListener and take on its signatures. onClosed(WebSocket, int, String) keeps its shape. onClosing gains a code parameter. onFailure becomes (WebSocket, Throwable, Response). onMessage gets the WebSocket as its first argument, and onOpen gets the Response. Because WebSocket already exposes close and send, the casts in onClosing go away. The leftover cast to WebSocket in onOpen does nothing harmful.

I could keep a thin adapter over the old wrappers, but that keeps two socket stacks alive for no gain. The neighbouring files change their call sites directly, so I do the same. For JSON I switch to the public API: root.add for "common", "business" and "data", and data.has("audio") for the check. The encoded output stays the same. "common" holds app_id; "business" holds aue raw, pitch 50, volume 50, tte UTF8 and the rest; "data" holds status 2 and the Base64 NO_WRAP text. The key order is kept, because add inserts in the same order the puts used.

The owner's field is read here as ttsModelImpl.handle and cast to WebSocket. TtsModelImpl has to expose that field and hold the okhttp3.WebSocket returned by newWebSocket. I still need to confirm that the owner now creates the socket through an OkHttpClient with this listener. I also need to check that TtsModelCallback and any other users of the old socket field are updated. If they are not, the status 2 close and the error close fall into the null branch and never close the socket.

For edge cases: onFailure now gets a Throwable rather than an Exception. LogUtil.logFailure must accept a Throwable, or the call stops compiling. I need to look at its signature. The response argument can be null on failure, and I don't use it. OkHttp calls onClosing with the peer's code, and I still answer with 1000 and a null reason, which completes the handshake the same way as before. Every ending must keep the same order: set playing to false, report play end, then start the next queued item. Those bodies stay as they are, so only the entry points change.

A test should drive the listener with a fake WebSocket. On onOpen, exactly one text frame is sent, and its JSON has common.app_id, the business fields and data.status equal to 2 with the Base64 text. A message with code 0 and audio passes decoded bytes on. A message whose data.status is 2 closes the owner's socket with 1000 and "finished", then advances the queue. A non-zero code closes with 1000 and "error". onFailure clears playing. onClosing answers with close(1000, null).